FunctionObserver accepts two of its four callback kinds through types with meaningless names (s_2 and E0_2), imported from unrelated packages. That makes the constructors hard to read and use. Those callback interfaces should have descriptive names in the navigation listeners package so callers can tell what each overload expects.

FunctionObserver has four secondary constructors that tag the wrapped function with an index from 0 to 3 and pass it to the private constructor. Indices 0 and 1 take MultiActionLambda and ActionFunction, whose names describe them. Indices 2 and 3 take s_2 and E0_2 from the T and app.core packages, and neither name says what the callback is for. I'm giving these types meaningful names, ViewModelObserver and ActivityObserverCallback, and putting both under app.navigation.listeners. In this file only the imports and the two constructor parameter types change. The index each constructor passes stays the same, so whatever code dispatches on that index keeps the same behavior.

The renamed types live in other files, and every other reference to s_2 and E0_2 across the project still needs updating. The dispatch code below the constructors probably casts to these types, so I need to check those casts too. A test should build a FunctionObserver with each of the four callback kinds and confirm that the matching function runs.